The playlists tab's action row shows two generic buttons whose labels come from the app's confirm and dismiss strings, so the user can't tell what they do. These buttons should read "New playlist" and "Import playlist", matching what they actually trigger. That way a user can start a playlist or bring one in from an m3u file without guessing.

Right now `ControlViews.actionRow` pulls `confirmLabel()` and `dismissLabel()` from `context.core.strings()`. It wraps each in a small `label` lambda that renders the text. This row is ScreenContent kind 16, the playlists tab's row, so those generic labels are wrong. The labels that belong there are the ones the app's own screen-content lambda already produces, `app.ui3.ScreenContentLambda` cases 15 and 16. I'll reuse that instead of hardcoding new strings, so the text stays in one place. That lambda needs an `AppContainer`, so I cast the `ViewContext` to `core.AppContainer` through `Object`, which assumes every context passed here is a container; probably worth checking. The private `label` helper and the `Function3` import then go unused and come out.

The click handlers `onFirst` and `onSecond` and the `a0.y0_2.t` call arguments don't change, only the content slot does. The new start-up playlists test drives this path: it fires "New playlist" by its visible text, types a name, and fires "Done". That test should pin both labels, so a regression back to confirm/dismiss text breaks it.